After an interstitial ad is shown from a resume template screen, the shared static reference in MainPage still points at the spent ad. Screens can then try to show that used ad again. Each show should consume the stored ad, so only a freshly loaded one is ever displayed.

In ResumeOne, two places share the same pattern: if MainPage.interstial_id_webiew is non-null, the code calls show on it and then InitWebViewAds(); otherwise it only calls InitWebViewAds(). The code's own comment says an interstitial object is single use. Yet after show, the static field keeps pointing at the used object until a reload replaces it. If the load is slow or fails, the next null check still passes, and a spent ad gets shown again. Nothing marks the slot as empty in between.

My fix is to set the field to null right after show and before InitWebViewAds(). The existing null check then routes straight to a reload until a new ad arrives. I am not adding a separate "already shown" flag, because the null check already serves as that state.

The same show-then-reload pattern appears in ResumeTwo, gracefultwo, BlackCat, BasicMinionPro, ProfessionalTwoGreen, passion, crystal, jobify, BasicOne, Inky and grovee, so each of those screens gets the same change. I still need to check how the load callback in InitWebViewAds writes the field, probably only on success.

A test should show an ad, make the reload fail, then confirm that a second attempt does not call show on the old object.